The settings screen relies on an opaque helper, a.e(), to check which activity is on top before opening account management, feedback or About. This makes the screen hard to read and out of step with sibling screens that now use the shared utility library. It also decides whether to show the Pro rows with a VIP check. The screen should use the same clear top-activity lookup, and it should show the Pro rows only when the app shows ads.

Today the account, feedback and About click handlers each call a.e() from an imported class with an unclear name. They return early if the result is already a BfyAccountSecurityActivity, WebActivity or AboutActivity, so a double tap does not stack a second copy. AboutActivity, HonorActivity and BaseActivity are moving to the blankj utilcode classes, so I will switch this screen to ActivityUtils.getTopActivity() for the same guard. That keeps the duplicate-launch rule unchanged while removing the last dependency here on that opaque import. If no activity is on top, instanceof is false with either call, so the handler goes on and opens the page, the same as now. I still need to check that ActivityUtils tracks activities the same way the old helper did, probably through the library's lifecycle registration.

The Pro section is the other part. The early return hides clOpenPro and clIsPro and skips the rest of the setup. That return should depend on whether the build shows ads, so I will change the condition to AppHelper.shouldShowAds(). I need to confirm that the method exists in AppHelper and what it returns in each build, because the two checks may not agree. A test should check that a repeated tap on any of the three rows does nothing while the target activity is on top. It should also check that both Pro rows stay hidden when ads are off and appear when they are on.